The shared helper class `e_2` in `android.support.v4.media` has cryptic method names. Callers cannot tell what `e_2.h`, `e_2.f` or `e_2.e` do without opening it, so the home screen fragments are hard to read and maintain. The helper and its methods should have descriptive names, with every caller updated and behaviour left unchanged.

Today the fragments turn cached or passed-in JSON strings into `HomeBox` or `Box` objects through `e_2.h(json, Class)`. Some fragments use `e_2.f`. `HomeLiveFragment` starts a request through `e_2.e(requestApi)`. This fragment parses the "DATA" argument and the "live_favourite" + boxId preference string with `e_2.h`. The names say nothing, so I am renaming the class to `ApiOutlines` and `h` to `parseJson`, `f` to `fromJson` and `e` to `startRequest`. The call sites then show what each one does. I rename in place rather than wrapping the old helper, so there is only one name to maintain.

Here the change is only the import and the two `e_2.h` calls, both becoming `ApiOutlines.parseJson`. The casts, the null checks on the preference string and the blank check on "DATA" stay as they are. Every other user of `e_2` has to switch in the same change or the build breaks. That includes the fully qualified references, and there are probably more callers than the home fragments. Since behaviour should not change, a test only needs to confirm that parsing a stored box JSON gives the same `Box` and `HomeBox` results as before.